The funnel-resolution helper only accepts a funnel config typed exactly as the base FeatureConfig, and its result comes back as that base type. Callers holding a config for a specific feature cannot use it without casting. It should accept any feature config subtype and return that same subtype, with merge-with-default behaviour unchanged.

Right now resolveFeatureConfig is an extension on FunnelConfig<FeatureConfig> with an inferred return type. It picks the first funnel whose tags contain type.tag. If that funnel's config is Mergeable, it merges it with defaultFunnel. Otherwise it returns the config as is. If nothing matches, or the match has no config, it returns defaultFunnel. Because the receiver is fixed to the base type, a FunnelConfig for a concrete subtype probably can't call it at all, since the generic is likely invariant. That needs a look. Even when it can, callers have to downcast the result.

I'll make the function generic in F : FeatureConfig and declare the return type as F. Then defaultFunnel and the matched config already have type F. The cast to Mergeable<F> is unchecked because of erasure, so I'll suppress that warning locally. I'll keep the as? fallback to the raw config. Adding a specific overload per feature, or casting at call sites, would just repeat this logic. Callers that currently cast the result may need cleaning up.

A test should check four things for a concrete subtype:
- a tagged funnel that is Mergeable is merged with the default,
- a tagged funnel that is not Mergeable comes back unchanged,
- a tagged funnel with no config falls back to the default,
- when no funnel matches, or funnels is null, the default is returned.